The session view model exposes its `version` counter through an unclear `x1.j_2` type, and code reads and writes it via opaque `d()` and `j()` calls. Make this counter an ordinary Android MutableLiveData so callers and observers can use the standard, readable API.

Right now `QuestionTimeTracker.version` is declared as a `j_2<Integer>` imported from `x1`, starts at 0, and the restart path bumps it with `version.j(version.d() == null ? 1 : version.d() + 1)`. What `d` and `j` mean is unclear from the names. The usage matches a live data read and set, though, and other code that uses the same type does the same thing: the removal path in QuestionAnswerActivity, VideoPlayViewModel, and SignDialogFragment's handleSignClick call `d()` or `j()`. So I'll switch the import and field type to `androidx.lifecycle.MutableLiveData`, and map `d()` to `getValue()` and `j()` to `setValue()`.

I'm not wrapping the odd type in an adapter, because that would keep the confusing names alive. The null-means-start-at-1 rule and the initial value of 0 stay the same. `setValue` has to run on the main thread, so I still need to check that restarts and removals happen there, and use `postValue` if they don't. All other users of `x1.j_2` must move over together, including the Kotlin import alias. A test should pin down that the counter goes from 0 to 1 on the first restart, increments on every later restart, and does not move on reuse.